On a fresh install, the eye-care rest reminder never appears during the first session. The viewing timer only begins once the user accepts the privacy and child-privacy consent, and by then the launcher screen is already showing. When the launcher then closes and the home screen takes over, the timer acts as if the app has left the foreground and stops counting, even though the home screen is still visible. The reminder should open after the chosen viewing time in the first-run session too, just as it does in later sessions.

DurationUtils keeps a plain int, startedActivities, in the lifecycle callbacks it registers at init. onActivityStarted increments it and onActivityStopped decrements it. The foreground stretch begins when the count leaves zero and ends when it returns to zero, and schedule() does nothing while it is zero. That works only if every stop pairs with a start the callbacks saw. In the first-run process, init probably runs at consent time, after AdvertisingActivity2 has already started, so the launcher's start is never counted. Home then starts and the count goes from zero to one. When the launcher stops, the count drops back to zero, usedMillis is closed off and the notice runnable is removed, while home is still in the foreground. From then on the count is one lower than the number of screens actually visible, so the reminder never fires.

One option is to clamp the counter at zero, but that would still miscount: the next real stop would end the stretch too early. Instead I track the set of Activity instances that were started after init. A stop only counts when its activity is in the set, so the launcher's stop is ignored. The stretch begins when the set goes from empty to one member and ends when a removal empties it. schedule() checks isEmpty() in place of the zero test. A repeated start of the same activity can no longer inflate the count either. I'll note in the class comment that only screens started after init are counted.

The existing test doesn't reach this path. It clears the DurationUtils singleton by reflection and calls init before any screen exists, so the count is always balanced. I'll move that reset into the FreshProcess test plugin next to the other per-process singletons, so every test starts with a new timer. That also lets the test drop its reflection.

The test should follow the real first run: set up AdvertisingActivity2 with StandIn.launcher(), click tv_ensure on both consent dialogs with rearmClicks before each, set a one-minute duration, set up HomeActivity2, then pause and stop the launcher. After idling the main looper past 61 seconds, the started intents will include the screens the launcher and home opened. The test skips those until it finds EyeProtectionActivity and asserts that one is present. It then checks that the notice's tv_time mentions "1分钟".